On the scenes tab (the third tab of the home screen), the "Add" button does not lead to scene creation. Instead it opens the add-device list, the same flow the other tabs use. Once a user has at least one scene, there seems to be no obvious way to create another, or to pick a preset such as "Go to sleep". "Add" on the scenes tab should open the create-scene screen with its presets. After the user saves a scene and comes back, the scenes list should refresh and show the new tile next to the existing ones, including its name and scheduled on time.

The click handler for tv_main_add in ThreeActivity always builds an Intent for AddDeviceActivity. It passes "position" as 2 when currentPage is 1 and as 1 otherwise. The scenes tab is page index 2, so it falls into the "otherwise" branch and gets the plug list. Nothing in the handler considers scenes at all. The existing scheduling test avoids the problem by tapping ll_createScene_goToSleep directly on the home screen. That only works while the scenes tab is still empty and showing its built-in presets. It never covers the case where a scene already exists and "Add" is the only way in.

My fix is a branch at the top of the tv_main_add case: when currentPage is 2, start the create-scene activity and break. The other tabs keep exactly their current AddDeviceActivity behaviour. I considered adding a scene mode to AddDeviceActivity through another "position" value. I rejected it because that screen lists hardware, and the create-scene screen already exists with the presets.

I also could start the activity from ThreeActivity itself, but then the result comes back to the activity rather than the fragment showing the tiles. So I start it through threeFragment.startActivityForResult with request code 17. As far as I understand, ThreeFragment reloads its scenes when a result with that code arrives. I still need to confirm that handler before relying on it, and a comment should record why 17 is used.

Nesting changes the flow. The setup screen is now launched from the create screen, not from home, so finishing it returns to the create screen. That screen has to finish in turn and deliver its result to the fragment. A second scene also changes ordering: the new one should be stored after the existing one, and its tile should come second in the grid. Behaviour on pages 0 and 1 is untouched by the early break.

The test should first seed a scene named "Reading" in the bedroom group. It then presses tv_main_add on the home screen, confirms CreateYourSceneActivity starts, and taps the "Go to sleep" preset there. After the same schedule steps as before, it finishes the setup screen into the create screen and the create screen into home.

The assertions read account.scenes.get(1) and check that it contains the bedroom group. The two task assertions stay the same: "1111100 07:30 1 1" for on and "0000010 23:05 0 1" for off. The test waits for the grid to hold 2 tiles. It then checks that the second tile's tv_scenes_msg reads "Go to sleep" and its tv_scenes_time reads "07:30". That proves the fragment actually reloaded after returning.